When a login result comes back for a request whose body data has no service type set, the success handling throws a NullPointerException instead of finishing. A null service type should be treated like any service type other than "81", "82" or "1B", so the login completes.

Right now, on the success path of SsoLoginResultCallback, after the optional StartSync call, the code decides whether to do the follow-up work (the qr_code handling and the request that comes after it). It does this by calling getServiceType() on the request's body data and then invoking equals on that result, three times, once each for "81", "82" and "1B". If getServiceType() returns null, the first of those calls dereferences null and the callback blows up partway through handling a successful login.

The smallest fix is to flip each comparison so the literal is the receiver, as in "81".equals(...). Then a null service type simply fails all three equalities and takes the same branch as any other unlisted type, which matches the existing negated-AND logic. I'm not adding an explicit null guard that skips the block, because that would change which branch null takes. I'm also not changing getBodyData() itself; whether that can return null probably still needs a look. A test should run the callback with a null service type and assert it reaches the qr_code handling without throwing. It should also confirm that "81", "82" and "1B" still skip that block.